The transfer statistics keep a field called packetCount, but it really holds a byte offset into the image and grows by 16 for each block sent. The name misleads anyone reading the progress or copy logic. The field should be named for what it actually counts.

In TransferStats, packetCount is set to 0 in the constructor, next to blockIndex, totalBlocks and elapsedMillis, and in reset(), next to blockIndex and elapsedMillis. In OADManager's block loop, packetCount is the source offset for System.arraycopy from imageBuffer into blockBuffer, 16 bytes each time. After a successful writeCharacteristic, blockIndex is incremented and packetCount goes up by 16. So it counts image bytes already sent, not packets. The packet count already exists as blockIndex, so the field adds no packet information under its current name. I am renaming it to bytesSent everywhere it is used. Its type, starting value and step stay the same, so behaviour does not change.

I prefer the rename to deriving the offset from blockIndex times 16. Deriving it would change how the offset is computed, and this is meant to be a naming fix only. I still need to search the rest of the project, such as listeners or UI code, for any other use of stats.packetCount that would stop compiling. A test should show that bytesSent is zero after reset() and grows by 16 with each block sent.